The debug tracing wrappers (DebugOutputStream and DebugWriter) must never get in the way of the data they wrap. The existing test only proves this when the trace file can't be created. A normal trace file, and a very short file name with no extension, must also leave writes to the real stream or writer intact and complete.

The current test points both wrappers at a path inside a plain file. The trace file can't be opened there, so the test checks that "data" still reaches the ByteArrayOutputStream and "text" still reaches the StringWriter. That covers only the failure path. The same wrappers probably do some work on the debug file name when they open it, such as splitting off an extension or adding a suffix. A two-character name with no dot, like "ab", is the kind of input where that handling could throw or misbehave. That would break the pass-through, which is the one promise these wrappers must keep. I still need to check how the constructors use the name and harden them if they break on it.

I'd rather not write a separate test for each case. I'll loop over three debug files and run the same checks on each: the unopenable path, an ordinary writable "io.log" in the temp root, and the short "ab". Every case must show the bytes and characters arriving unchanged after close. The test name should say it now covers short names as well as unwritable ones.